Two problems in UtilManager. The industry search crashes when the keyword value is null; it should instead act as an empty search and mark items as having no keyword. Separately, normalizing a cascade tree only sets the top node's content to "all" and loses the work done on its children. Every node in the returned tree should read "all", and the input tree should stay unchanged.

In the industry listing, the value from SimpleTrans.mapToResource is force-unwrapped with `value!!` before it reaches api.listIndustries. A null keyword therefore throws instead of becoming a request. I'll pass `value.orEmpty()` to the API and compute hasKeyword as `!value.isNullOrEmpty()` so null and "" behave the same. The pinned-item index logic with `first` and the `index - first` counting stays as it is. A test should feed a null value and expect a request with an empty keyword and every item with hasKeyword false. It should also pin down the a=1, b=2, c=1 indexing from the comment.

normalizeTree recurses over children with forEach but throws away each returned copy. Its comment says the passed-in node is not changed, so the recursion does nothing and only the root's content becomes "all". I could mutate the children in place, but that breaks the no-mutation promise. Instead I'll map the children to normalized copies and put them into the root's copy. A null children list stays null through `?.map`. Tests should check that a three-level tree comes back "all" at every depth while the original keeps its contents.